The player views read the "is this feature mode active" flag from configuration under several different names: clipDurationFilter, configurationMode, mode, contextualMode and getConfigurationMode(). They also read settings through an inconsistent property name. These accessors should be unified so that every view agrees on one flag and the module compiles against the current configuration API.

Right now the seek bar view assigns `settings` from `configuration.settings`. It sets `isTimelineSupported` by comparing `configuration.clipDurationFilter` against `ClipDurationFilter.NONE`, and when that is true, animateVisibility always fades this view out. Sibling views compare different properties against the same `NONE` value: configurationMode, mode, contextualMode and getConfigurationMode(). The result is several spellings of one concept, and they may not all exist on the configuration object. Since every site compares with the same enum, the intent is clearly one shared flag. I'm switching all of them to `highlightsMode`, and settings reads become `configuration.setting`.

I'm keeping the `!= ClipDurationFilter.NONE` comparison exactly as it is rather than rethinking what each view does with it. The semantics stay the same and only the accessor changes. The same wave of cleanup also touches other spots: `isAdPhase` as a property, `isStereo()` as a call, some base classes, and the gesture listener. Those still need a compile check across the module. A test should confirm that with `highlightsMode` set to NONE the seek bar view stays visible, and that any other value keeps it hidden.